ForumDao's paged queries, getCommentsPaged and getThreadsPaged, return an unclear type, f_2.a_2, instead of the standard AndroidX paging data source factory. That makes the DAO hard to read and hard to wire into paging code. They should return the AndroidX factory type directly, matching the other DAOs and fragments being updated.

Right now ForumDao imports g1.f_2, and both getCommentsPaged(id) and getThreadsPaged(id) are typed as f_2.a_2<Int, …>. The type has the shape of a paging factory keyed by Int, but its name says nothing. The inbox fragment and callbacks use the same f_2.a_2 form, so I am moving all of them to androidx.paging.DataSource.Factory together. Some other files, like PartnerDao and QuizBaseFragment, import DataSource under the alias PagingSource. Here a plain import of DataSource is clearer, because nothing in this file clashes with that name. The element types, BralaVoCommentWithUserDB and BralaVoThreadWithLastCommentAndUsers, stay the same, and so do the key type Int and the rest of the DAO, including the h and o_2 imports.

Callers that use these results still need a look. Anything that passes the factory to a pager or LivePagedListBuilder should be checked to confirm it expects DataSource.Factory, and any other file that still imports g1.f_2 should probably move at the same time. A compile of the module is the main check. A test would pin down that each paged query still builds a working data source for a given channel or thread id.